The image-loading helper in the gallery widget names its URL parameter `url1`, which says nothing about what the value is. I want it to have a descriptive name so the code reads clearly. Several other files have the same kind of numbered placeholder names that need fixing.

`loadImageInWebView` takes a `TouchImageView` and a string called `url1`. If the string is not empty, it resets the zoom to 0 and passes the string to the application's image loader. The string is the address of the image to show, so I name it `imageUrl`. I only rename the parameter and its two uses, the emptiness check and the `loadImage` call. Nothing else in the method changes, and the `SuppressLint` annotation stays.

The method name mentions a web view but works on a `TouchImageView`, which is misleading too. Renaming it would touch its callers, so I leave that for a separate look. The same cleanup goes to the placeholder names in the other files: `str` becomes `title` in `showActionBar`, `viewModel1` becomes `priceViewModel`, and `builder1` becomes `requestBuilder`. Since only local names change, no new test is needed; it should be enough that the project still compiles and the gallery still loads images.